The agreement web screen fetches the agreement list in the background and then loads a page into its WebView. If the user leaves the screen before that fetch finishes, the request keeps going, and it can still try to load a URL into a WebView that has already been torn down. When the screen is destroyed, any outstanding fetch should stop and load nothing. A fetch that fails while the screen is still open should still fall back to loading a page, as it does today.

Right now getAgreementList starts a fresh CoroutineScope(Dispatchers.Main).launch and keeps no handle on it. Nothing ties that coroutine to the activity. onDestroy removes and destroys the WebView, but the coroutine can still be suspended in HostClient(2).service.getConfig(). When it resumes it calls loadAgreementUrl on a dead screen. Cancellation is a second trap. The catch block catches Exception, so the CancellationException raised when the job is cancelled lands there and calls loadAgreementUrl anyway. Cancelling alone would not be enough.

Moving the whole call onto lifecycleScope would probably work too, but that reaches beyond this method. The smallest fix is to keep the launched Job in a field, cancel it in onDestroy, and in the catch check isActive before the fallback. Inside a cancelled coroutine isActive is false, so a cancelled fetch loads nothing. A real network or parse failure still leaves the job active, so it still falls back as before. The success path still calls loadAgreementUrl directly. Because the field is reassigned on each call, only the latest job is tracked. I don't need to change other files. A test should destroy the activity while getConfig is still pending and check that no URL is loaded. A second test should check that a failing fetch on a live screen still loads a page.